Fragments bind their view model by passing the raw integer 56 as the data-binding variable id. That number is generated and can shift whenever binding variables are added or renamed. A shift would quietly bind the view model to the wrong variable or to nothing at all. Every such fragment should refer to the view model variable symbolically, so the binding stays correct across regenerations.

Right now CalculateMarriageAllowanceFragment's getBindingVariable returns Pair(56, mViewModel), and the comment says 56 is meant to be the id of the view model variable. Many other fragments do the same, including ViewShortTermFragment, VersioningFragment, RulesFragment and DeficitContractFragment. The id comes from the generated BR class, so it depends on the full set of binding variables across the module. If one is added, the index can move, and these fragments would keep compiling while setting the wrong variable.

The fix is to use BR.viewModel and import com.elvavo.taminhamrah.BR in each fragment. A named constant in the base class would still hardcode the number, so it is not a real fix. Each layout these fragments use probably declares a variable named viewModel, and I still need to check that, or BR.viewModel will not resolve. A useful test inflates one of these fragments and asserts that the binding's view model is the fragment's mViewModel.